The help screen's calls into the scene and text engine use names and arguments that no longer fit the engine's current API. Other screens (main menu, map, level scene) are being moved over to it together. Page groups are supposed to start hidden and reset to the origin. Taps should turn pages only when the event's x field is -1. The page text and title should be set with line spacing and a layout refresh, and page animations should start from their named files.

Right now HelpGuiSet resets each page group's scene through setColor(0,0,0) during init. The intent is to reset where the group sits, so the matching call is setPosition with three zero coordinates. The touch handler tests event.sub == -1. The field that carries the -1 sentinel is event.x, so the handler should check that and keep the type 20 test and the ready guard as they are. As the comment says, ready blocks page skips during a turn, and that guard stays.

The text calls also need to match the engine. setText on the raster text probably does not relayout, so the title (42) and the page body (41) should use setTextAndUpdate. The 1.2 factor on text 41 is line spacing, not scale, so it belongs in setLineSpacing. In refresh, the current page's animator starts groupNames[i] by file name, so it uses playFile with the same arguments (1, 0, 0.0F). Hidden groups still call stop(). I am keeping the current structure rather than reworking refresh, because the page-visibility logic is correct as it is. Only the names change.

The other screens are moving to the same vocabulary: playFile, setTextAndUpdate, and getScene position and scale setters. The rest of the project probably needs a check for remaining old names. A test should confirm four things. Every page group starts hidden and at the origin. Only page page becomes visible and plays its file. Code 40 advances the page only when x is -1 and ready is true. Text 41 shows the message for pageIds[page] with spacing 1.2.